When I leave a replay screen while it is playing, by switching apps or pulling up another activity, the replay does not pause. Coming back does not put it in the right state either. It behaves as if the pause and resume handling were swapped. A replay should pause while its screen is not in the foreground and carry on playing when the screen returns, so that viewers neither miss content nor have it playing unseen.

In ReplayController, pausePlayback calls replay.play() and resumePlayback calls replay.pause(). The two bodies are swapped. When the hosting screen goes to the background, the player is told to play, and since it is already playing it just keeps going. When the screen comes back, it is told to pause, so a viewer returning to a replay finds it stopped. The fix is to point each method at its own verb: pausePlayback calls pause and resumePlayback calls play. Calling these methods from somewhere else, or adding an isPlaying check, would only cover up the inverted mapping, and every caller already expects the names to mean what they say.

Whatever wiring sends LaunchLiveActivity's onPause and onResume to these methods is probably correct already, so nothing else should need to change. I'd still look for any other place that worked around the inversion. stopPlayback is a separate path and I'm leaving it alone.

The test should drive the whole path. It logs in, registers a replay whose media has a known duration in ShadowMediaPlayer, starts it through LiveLauncher.startReplay, and builds LaunchLiveActivity from the next started intent. Startup is asynchronous, so the test should idle the main looper in a bounded loop until LivePlayer2 has a player that is playing. It then asserts three states: the player is playing, it is not playing after pause(), and it is playing again after resume().